New accounts created in RegisterActivity always get the phone number as their nickname, and whatever nickname the user types on the registration screen is thrown away. The account should be registered with the nickname the user actually chose, so their profile shows it.

Right now the registration body built in RegisterActivity's background thread sends phone for userName, mobilePhoneNumber and nickName alike. The nickName value the activity already holds from the form never reaches the server. The fix is small: put nickName in the nickName field and leave userName, mobilePhoneNumber, password and userType as they are. The verification code is escaped for backslashes and quotes before it goes into the JSON string, but nickName is also free text and is spliced in raw. A quote or backslash in a nickname would break the JSON, so it probably needs the same escaping as code1. I also need to check how nickName is read from the input: whether it is trimmed and what happens when it is empty. If the server rejects a blank nickname, falling back to the phone number may still make sense.

On testing, the new backend test registers with PHONE as the nickname and then only checks MobilePhoneNumber from QueryUserInfo. So a useful test would register with a nickname different from the phone number. It should confirm that the server accepts it and, if QueryUserInfo returns the field, that the stored nickname is the one sent. A nickname containing a quote would also show whether the body is still valid JSON.